The repository test for adding a trip by code and last name checks several things at once: which key was sent to getBooking, the upcoming split, the recent split, and both stored lists. When it fails, it does not say which behaviour broke. It should check one thing only: a past trip in the lookup's answer is stored and shows among the recent trips. The class description should match this.

The test currently answers the lookup with K7PX2M three days ahead and R4TQ8L three days back. It then asserts five things: that `asked` holds exactly the K7PX2M/Schmidt retrieval key, that the result's upcomingBookings and recentBookings each hold one code, and that the repository's upcomingBookings() and recentBookings() flows match. That is several behaviours under one name. I want this test to pin only the past-trip case: R4TQ8L ends up in the result's recentBookings and in the stored recentBookings(). So I drop the `asked` assertion and both upcoming assertions, and rename the test to say exactly that. I keep the same two-booking answer, so the past trip still arrives next to an upcoming one, and the split still has to sort it correctly. Any regression that puts it on the wrong side still fails here.

The class KDoc lists what the file covers, so I rewrite it. It should name the past-trip storage, when the lookup is made, and the add-trip screen's errors, instead of the upcoming/past split. The recorded key and the upcoming side probably belong to the tests about when the lookup is made, and I should check they really assert them. The AddBookingViewModelTest refusal table also drops the C3NX5T/Klein case as BOOKING_NOT_FOUND. That case probably no longer counts as a server refusal there, so I should check what the view model now shows for it before finishing.